The password-entry screen branches on raw HTTP status numbers (204, 400) when handling the server's reply. Those literals are easy to mistype and hard to read at a glance. The screen should check named, standard HTTP status values instead, consistent with the other auth screens, with no change in behaviour.

In PasswordEnterFragment, both response handlers switch on it.code() against bare integers. The first handler treats 204 as success: it stores the token, then navigates to PIN creation. It treats 400 as a wrong password and sets an error on editTextPassword. The second handler also treats 204 as success, saving the token and calling navigateToClean. The literals carry no meaning on their own, and the same cleanup is going into PasswordCreateFragment and CodeFragment. So I want the standard names here too.

Rather than defining our own constants, I'll import HTTP_NO_CONTENT and HTTP_BAD_REQUEST from java.net.HttpURLConnection. They are compile-time ints with the same values, so the when branches remain valid constant matches. Every other code still falls through silently, exactly as before. Nothing else in the file should need to change beyond the imports. A test can pin down that a 204 reply stores the token and navigates in both flows, that a 400 reply shows the invalid-password error, and that other codes do nothing.